In the MMR class, the public boolean field `localImage` has a misleading name. What it actually records is whether this object loaded its frame images itself and so owns them. Only in that case may close() and release() recycle the images. When an MMR is built from another MMR, it shares that object's images, and the flag stays false. "Local" does not say any of this, so callers can easily misread it. Please give the field a name that states ownership. Behaviour must stay exactly the same.

At present `localImage` starts false. Both loading paths set it to true: the one that sizes `img` from `msr.getSize()-1`, and the folder loader that begins with a 50-slot array and doubles it while loading. The two copy constructors set it false explicitly and take `img` and `imgNum` from the source. close() recycles every non-null entry only when the flag is set. release() recycles up to `imgNum` and nulls each slot, under the same condition. So the flag is really an ownership marker, and the javadoc on close() already describes it that way: images are recycled only when this object loaded them. The name `localImage` could be read as "image from local storage" or "a single image", so I am renaming it to `ownImages`.

The other option is to keep the field and only add comments. But it is public, and readers see the name at every use site, not the comment. A rename fixes that directly. I will not change any assignment or condition: every place that sets or tests the field keeps its exact value and logic. I also need to update the constructor javadoc that mentions the flag by name.

Because the field is public, other classes may read or write `localImage`. I still need to search the project and rename those uses too, or the build will break. A test should show that a loaded MMR reports ownership and recycles its images on close(). It should also show that an MMR copied from it reports no ownership, and that closing the copy leaves the source's images unrecycled.